The recommend "tt" row on the home feed only shows a single image. We want it to hold a swipeable pager of items with a dot indicator underneath, the way other recommend rows do. Code that fills this row needs typed access to the pager and the indicator so it can set adapters and page state without looking views up by hand.

Today RecommendItemTtBinding wraps a LinearLayout root and exposes only `image`. Its bind method finds that ImageView by id and throws a NullPointerException naming the missing resource if the view isn't there. The row layout is gaining a pager (`R.id.vp`) and an indicator (`R.id.indicator`), so the binding has to expose both as non-null fields and look them up in bind with the same missingId checks. Otherwise callers can't reach them, and a layout that lacks them would fail silently instead of loudly. I'm typing the pager as androidx ViewPager2, not the older ViewPager that the new guide binding uses, because this row is meant to be backed by a RecyclerView-style adapter. The indicator is the project's CirclePageIndicator from com.sy277.app.widget.vpi, which is the same widget the guide row uses.

The private constructor grows two parameters, and the lookup order is image, then vp, then indicator. So if several ids are missing, the reported id is the first one in that order. `image` stays in place, so existing callers keep working. The layout XML still needs a look to confirm it really contains views with these ids and types, or bind will throw. Whether CirclePageIndicator can attach to a ViewPager2 also needs checking wherever the row is wired up. A test should inflate the layout, bind it, and assert that `vp` and `indicator` are non-null and of the expected types.